When a reply delay is configured and the user answers a waiting message by hand from the Inbox, the delayed batch still fires afterward and sends a second, automatic reply. A message already answered, skipped or deleted in the Inbox should get no further reply once the delay ends.

Right now processBatchedMessages takes the conversation's batch out of batchedMessages under batchLock and passes its latest entry to processMessage. It never checks what happened to those messages in the meantime. If the user sends an edited reply from the Inbox during the delay, the row becomes REPLIED, but the batch still holds the message and replies to it again. The fix is in the service and not the view model. Cancelling the batch job from the Inbox would couple the Inbox to the service's batching internals and would still miss other paths. Instead, when the batch runs I read the rows that are still PENDING from notificationInboxDao, through the first value of getByStatusFlow, and keep only the batched messages whose notificationId is in that set. If nothing is left, return early. This also covers skipped or deleted rows.

The test sets REPLY_DELAY_SECONDS to 2 and posts one message. It waits for the row to reach PENDING, then replies through InboxViewModel's sendEditedWaitingReply and waits for REPLIED. It sleeps past the delay and asserts that exactly one reply, the hand-written one, was sent, and that the row's replyText is unchanged.